The FIX versions test runs each version's loopback pair one at a time: it opens a pair, sends one order, checks it, and closes it before moving to the next. That never shows whether the gateway can hold several sessions of different FIX versions open at the same time. The test should log all versions on together and then exchange an order on each. The orders should also name sender and target (49 and 56) the way the sending application gives them. The header checks should also read more plainly and report clearer failures.

Today the loop builds a LoopbackPair per version, with ports counting up from 19710. For each one it calls create().open(), sends a 35=D order that has no 49 or 56, and receives it on the acceptor within 5000 ms. It checks the header fields and closes that pair in a per-iteration finally. So there is only ever one session live at a time, and the test says nothing about concurrent logons. I want all pairs created up front in an array. Each acceptor and initiator is opened so they all log on together, and then a second loop calls open() on each pair to wait until it is up before sending. Keeping the per-iteration shape and just delaying close would be muddier. Two loops make "all log on at once" explicit.

Cleanup has to move too. A single outer finally walks the array and closes every pair that is not null. A failure partway through creation must not throw a NullPointerException during cleanup and hide the real assertion. Two other test files now also put 49 and 56 in the messages applications send, and one notes that MultiAPI finds the session by 49 and 56. So I'm putting 49 and 56 here as well, taken from iniSetup and accSetup's SENDER_COMP_ID. That probably matters more now that several sessions are live in the same run. I assume pair.open() is still fine to call after opening both sides by hand. That's worth a look at LoopbackPair.

In the else-branch, assertTrue(indexOf('-') == 8) becomes assertEquals(8, ...), which reports the actual index when it fails. assertEquals(null, ...) becomes assertNull, so the imports swap assertTrue for assertNull. The expected values stay as they are: 34 is "2" and outSeq is 3. The test should pin that every version's order arrives while all the sessions are open together, and that each version's header format still holds.